CacheHandlerTest no longer lines up with where the HTTP cache keeps its files. The cache location moved, possibly onto external storage through the project's storage helper, so the test's aging of cached entries misses the real file. The test must again age the actual entry.

In the test, putCache stores bytes in the cache under AbsRequest.md5(URL). It then backdates that entry by calling setLastModified on a File it builds from context.getCacheDir() plus "files". That path is probably no longer the directory the cache writes to; the cache likely now resolves its folder through SDCardUtil.getCacheDirectory(context, "files"). If so, setLastModified targets a file that doesn't exist and quietly returns false. The entry keeps its fresh timestamp, and any test about stale or expired cache behaviour checks the wrong thing.

I'll build the path in putCache with SDCardUtil.getCacheDirectory(context, "files") rather than hard-coding a second copy of the path, which could drift again. That way the test uses the same resolver as production. I still need to confirm that the cache object in this test really uses SDCardUtil, and how that helper behaves under Robolectric, where external storage may or may not be mounted. The age-based assertions are what should pin this down. Checking the boolean that setLastModified returns would catch a future path mismatch early.